The account verification intro panel still uses the older mascot panel component, so it looks and behaves differently from other mascot dialogs in the app. Move it onto the shared Xfdm-branded mascot panel. The title, the "我知道啦" button, the dismiss behavior and the introductory sentence must all stay, with the sentence now appearing above the guideline list.

Right now VerificationIntroPanel calls MascotPanel with the mascot drawable, a title and a closeText. It routes both onAction and onClose to onDismiss. It passes the intro sentence through a dedicated message parameter, sets panelWidthFraction to 0.82f, and supplies the guideline Column through content. I want it on XfdmMascotPanel. That component names things differently: confirmText and onConfirm for the button, onDismissRequest for closing, and bodyContent for the body. As I'm using it, it takes no message or width-fraction argument. So I map the button text and both callbacks across, keeping onDismiss wired to confirm and to dismiss. I drop the width fraction and rely on the component's default, which still needs a check on small screens.

There is no message slot to carry the introductory sentence, so I render it as a Text at the top of the existing Column, colored with AppTheme.colors.textBody. It then shares the column's SpacingTokens.medium spacing with the guideline rows. The import changes from MascotPanel to XfdmMascotPanel. A UI test should check three things: the sentence appears before the guidelines, and tapping the button and dismissing outside the panel both call onDismiss exactly once.